The test suites that fake device content providers, such as the phone's contacts in RegistrationTest and the media store in SosMainScreenTest, each extend ContentProvider directly. Each one copies the same empty stubs for onCreate, getType, insert, delete and update just to satisfy the abstract class. I want each fake to state only the calls it actually answers, so it stays short and easy to read. New fakes should not need the boilerplate copied again.

Right now the Contacts fake in RegistrationTest overrides query, which is the one call it really uses. Then it trails five stub methods: onCreate returns true, getType and insert return null, and delete and update return 0. MediaStoreProvider in SosMainScreenTest does the same. It only cares about call, yet it also stubs query to return null. The stubs are identical in both tests and exist only because ContentProvider is abstract. I'll put them in one abstract base class, DeviceProvider, in com.app next to the other shared test helpers like AppTesting and SentSms. It will also stub query, because not every fake answers queries, and MediaStoreProvider needs that default.

A mocking library is an option, but these providers are probably registered as real classes by name, so a concrete subclass is still needed. A shared base keeps that working and still shortens each fake. Each test file then swaps its superclass, drops the stubs, and drops the imports that only the stubs used. That means ContentValues, plus ContentProvider, and Cursor in the SOS test. RegistrationTest still uses Cursor for its query signature, so it keeps that import. The behaviour of the fakes doesn't change, so the existing tests are the check. The contacts lookup and the camera-to-media-store flow should pass exactly as before.